When the location check's session token is missing or refused, the service fetches a token from the page and tries again. If the page returns nothing, or the same refused token, it keeps asking the page and the server without end. In those cases the check should stop and report a location error.

Right now checkCustomerLocation calls renewLoginTokenAndTryAgain whenever loggedInToken is null or empty. That method takes whatever javaScriptRepository.getLoginToken() gives back, with errors turned into "", stores it and calls checkCustomerLocation again. An empty token leads straight back into the renew call. Probably the refused-token path goes through renew too, so the same stale token being returned just repeats the cycle. Nothing in this path stops once the page has no new token to give. I don't want a retry counter. The simpler rule is that only a token different from the current one is worth another try. So in doOnSuccess, if the token is empty or equals loggedInToken, I emit a LOCATION_ERROR event on geoComplyObservable and return without calling checkCustomerLocation. I'll update the comments to say this.

The existing happy-path test in LocationTest gets a second part. It clears events and stops the sequence. It sets the token to "expired", starts again, and waits for a new evaluateJavascript callback. Then it has getPlatformJWT answer "expired" and asserts that LOCATION_ERROR arrives rather than another endless request.